Copying a picked video into app storage and decoding a bitmap from a bundled asset can leave file handles open. If an exception is thrown mid-copy, neither the input nor the output stream is closed, and the asset stream is never closed at all. Repeated slideshow builds can leak descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now the video copy opens an InputStream from the ContentResolver and a FileOutputStream for the temp file. It loops over 1 KB reads and calls close on both only after the loop. Any IOException from read or write skips those closes and jumps to the catch, so both streams leak. The asset loader opens a stream from the AssetManager, hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each closes on normal exit and on throw. I prefer this to adding a finally block, because use handles nullable receivers and suppressed exceptions and keeps the copy loop readable.

I'm keeping the stream!! inside the loop, so a null stream from openInputStream still throws an NPE. That surfaces at the same place it does today. The return of file and the logging stay after the blocks. For the bitmap case, use returns the decoded value directly. A test should make the output stream's write throw and then check that both streams were closed. It should also check that the copied bytes match the source.